In the registration screen, several local variables have names that hide what they hold. The result of the ID-card check is called `identifyID`, but it actually holds an error message, and an empty one means the card is valid. The province and city strings are called `code` and `name`. Anyone reading the positional parameter array has to trace each value back to work out what it means. Give these locals names that say what they contain, with no change in behaviour.

In the register click handler, `IDCardValidate` returns a string. The code treats anything other than "" as a message to toast. If it throws `ParseException`, the variable stays null, and null is also not "", so the flow stops at the toast. Calling that variable `identifyID` suggests it holds an ID, which is misleading. I'll rename it `idCardError` and update the comments that mention it. They still have to say that null is not "", so the toast branch is taken, because that is the behaviour.

Further down, `context.getProvince()` and `context.getCity()` are stored as `code` and `name`. Those names fall apart in the positional array, whose order has to match the indices in `doInBackground`. I'll call them `province` and `city`, matching `district` beside them. The array order stays exactly the same, so `doInBackground` needs no change.

I'm doing the same kind of tidy-up in the Bluetooth activity, renaming `intent2` to `intent` and `CSN` to `csn`. These are pure renames of locals, so no test should see a difference. A quick check should confirm three things: an invalid or unparsable ID still shows a toast, a valid one goes on to the phone step, and the parameter array still carries province, city and district in the same slots.